LoginController and the login screens around it still use the older string lookup helper and the older accessor on the login-type enum. The project is moving to the shared language helper and the enum's code accessor. This code needs to follow, so it builds and behaves the same as the rest.

In LoginController, the user type is set from HCLoginTypeEnum through getValue() in two places. One is the early branch that compares the name with the domain name. The other is the domain-owner branch. The server-error message in continueLogin is fetched through StringResources.getString. Across the project, callers are switching to HCLanguage.getString and to the enum's getCode(). If this class stays on the old names, it falls out of step and probably stops compiling once the old ones go. I will make the same swap here. I will not add an adapter or keep both paths, because the sibling activities and PasswordValidator are being switched directly.

The main risk is meaning. getCode() has to yield what setUserType expected from getValue(), for both ACCOUNT_LOGIN and IAM_LOGIN. I still need to check that in the enum. "t_global_server_error" must also resolve through HCLanguage. A test should pin the user type for an account owner and for an IAM user. It should also check that a failed continueLogin passes the server-error text to the callback.